An Android activity writes a series of small marker files. Each one is a value such as a birth date, a time string, a float or a command line, followed directly by a numeric suffix. The writers are never closed, so buffered output may never reach disk. That leaves the files empty or truncated, and file handles leak on every call. Whatever reads these files back gets missing or partial data. Every write should be complete and durable once its block finishes, and no file descriptors should be left open.

Each branch of the activity does the same thing. It creates a FileWriter on a File f, calls fw.append with a string built from a value plus a literal suffix such as "2811", "5687" or "4318", and catches IOException to print the stack trace. Nothing ever calls close or flush on fw. FileWriter buffers through an OutputStreamWriter encoder, so appended characters can stay in memory. If the writer is never flushed, the file on disk may be empty or cut short. The writer also holds an open descriptor until garbage collection finalizes it, if that ever happens. The nested blocks that write cmdLine have the same pattern and the same flaw.

The fix is to release each writer right after its single append. Calling fw.close() flushes the encoder and closes the underlying stream in one step, which is all these one-shot writes need. Closing is better than a plain flush(). A flush would get the data to disk but would still leak the handle, and the leak is half the problem.

The code invites a more thorough rewrite: try-with-resources, or closing in a finally block so the writer is also released when append throws. I'm choosing the smallest consistent edit instead. I put fw.close() as the next statement after each append, inside the existing try, so the existing IOException catch also covers a failure from close. The surrounding structure stays exactly as it is. The edge case this leaves open is an exception thrown by append itself: the writer would still not be closed on that path. I should note that for a later cleanup and not claim this edit covers it. Try-with-resources would also need the project's source level to support it, and I'd have to check that before using it.

The content of each write stays the same. Some comments point out that suffixes run straight into the value with no separator. One example is a date ending in "-01-01" followed by "2811", which reads as "-01-012811". Another is a float like 2.7 followed by "5687", which becomes "2.75687". Those are observations about the format, and this change deliberately doesn't touch the format. The goal here is only that whatever string is written actually lands in the file.

There are many near-identical blocks, about twenty, covering birthStr, minuteSecondStr, hourMinuteSecondStr, popX and cmdLine with various suffixes. I need to catch every one, including the ones nested deeper inside the cmdLine branches, or some files will still come out empty. Other files in the project probably write the same way, so the same pattern is worth searching for elsewhere.

A test should trigger each code path, read the target file back, and check that its full contents equal the expected value followed by its suffix. The check should not depend on the process exiting or the garbage collector running. It should also write repeatedly in a loop and confirm that the open descriptor count does not grow. That pins down both the durability and the leak.